The image-source picker and the link-attach dialog in the post-creation screen build their AlertDialogs through single-letter builder methods whose meaning is unclear. These are not the documented calls of android.support.v7.app.AlertDialog.Builder, so the code is hard to read and probably does not build against the support library. Both dialogs should use the public builder API and behave exactly as before.

Right now the image picker calls builder.a twice: once with a title string and once with the items array plus a click listener. It then calls builder.c to display the dialog. The link dialog chains a, b, a, b and c. Which call sets the title, the view, the message or a button depends on the letter as well as on argument types and count. For example, a(int) and a(int, listener) both exist, and so do b(View) and b(int, null). Reading them as setTitle, setItems, setView, setPositiveButton, setNegativeButton and show fits the arguments: the OK button's listener reads the input text and passes it to onLinkAttached, and cancel passes null. Using these documented names is the simplest fix. Wrapping the builder in a helper would only hide the problem.

The edge cases are the overloads. setTitle has to take the int resource id in the link dialog and a String in the picker. The null listener on the negative button should still just dismiss the dialog. The item click positions (0 for camera, 1 for gallery) and the onClick bodies stay as they are. The same kind of rename probably runs through the other callers, such as the confirm dialog in PostOptionsHandler. A test should check that the picker shows the title and items and routes clicks by position, that OK calls onLinkAttached with the typed URL, and that cancel does not.